The order screen, like several other activities, imports the androidktx RecyclerView helpers, the gone/visible view helpers and jetpackmvvm's parseState under one-letter aliases such as b, h, j, d, m and e. Calls like mRecyclerView.h(it) or mLLEmptyView.m() hide what the code does, and a reader has to look back at the import block to follow the empty-state and list-update logic. The goal is that these calls read under their real library names across the affected activities, with no change in behaviour.

Today the order screen aliases bindData as b, updateData as h, vertical as j, gone as d, visible as m and parseState as e. initRecyclerView calls mRecyclerView.j() and then b(...) with an empty list and the item_order layout. The orderListLiveData observer wraps its handling in e(...), toggles mLLEmptyView with m() or d() depending on whether the list is empty, and then hands the list to mRecyclerView.h(it) in either case. The logic is fine. The problem is only that the names are opaque. A comment already refers to "mRecyclerView.h", which shows how much explanation the aliases force onto the reader.

I could add comments next to each alias, or write local wrapper functions with clearer names. Either one adds indirection and leaves the odd aliases in place. Dropping the `as` clauses and calling the library functions directly is the smallest edit, and the call sites keep the same argument lists. Overlapping alias sets appear in MyPromotionAct, SelectionEntryLevelAct and ResultAct, and probably in further activities. I will rename consistently there too, including the nested cases: vertical(3) in the level screen, the addData/updateData branch on prevTime, and the inner bindData inside the promotion row binder. In ResultAct the lambda parameter is named d, and in the promotion binder a holder is named h. Once the aliases are gone those names no longer clash with anything, so they can stay. The comment that still says "mRecyclerView.h" should probably be reworded to match the new call.

Once everything compiles, no extension call should still use a one-letter name. A test should confirm behaviour is unchanged. With an empty order list the empty view is visible and the adapter is still updated. With a non-empty list the empty view is gone. The promotion screen still replaces the list on the first page and appends on later pages.